The coffee "see all" screen builds its request URL by pasting the user's email straight into the query string. If the address contains characters such as "+" or "&", the server reads a different email and the list comes back wrong or empty. The email should arrive exactly as the user entered it, on both the first load and on loading more.

Two requests in SeeAllMainCoffee go to fetchseeallcoffee.php. One sends email, catgoriesid, data, sort and marchantid. The other puts sort first and then the same fields. Both join the raw email into the URL with plain string concatenation. A "+" in a valid address is read as a space on the server side. An "&" or "=" would split or corrupt the query. Either way the backend looks up the wrong user. The fix is to percent-encode the email with android.net.Uri.encode at both call sites and add the import. I'm keeping the existing concatenation style rather than moving to a Uri.Builder, so the change stays small and the rest of the URL stays as it is.

Other values are also concatenated raw: sortkey, categories_id and marchantid. As the existing comment notes, sortkey and a missing marchantid can go out as the text "null". I'm leaving those for now and only encoding the email. A test should check that an email with "+" and "&" reaches the server unchanged through both requests. Other screens probably build similar URLs with the email and still need a look.